In coach onboarding, the phone number a coach enters is saved as typed, and nothing checks that it belongs to them. This applies both to a new coach and to one updating their details. The coach should confirm the number with a code sent to it before anything is saved. A wrong code should show the "enter a valid OTP" message and save nothing. The right code should create or update the coach with the formatted number. Without this, coaches can register numbers they cannot be reached on.

Right now, when the details page moves forward, `CoachStartingDetailFragment` runs `buildCoachParams()` and then calls `submitNewCoach()` or `updateExistingCoach()` straight away, as long as the network is available. `OtpVerificationFragment` already exists, with four code fields (`etCode1`–`etCode4`) and a source-screen argument "from". The onboarding flow never opens it, though, so the phone number goes to the server unconfirmed.

I will put the OTP screen between building the params and saving, in both the new and the update branches. I only do this when `requestParams` contains "coach_phone_no", because without a phone there is nothing to confirm and the old direct save is still correct. The OTP screen is then responsible for asking the server to send a code and, once the code is accepted, for creating or updating the coach from `requestParams`. I pass `flowSource` as "from" so it knows which of the two it is doing. Rather than adding a new argument, I tell the screen to start by posting the "startotptimer" ContentItem on the EventBus, which it probably already handles. The catch is that the screen must be attached and registered before the event is posted, so I call `executePendingTransactions()` after the replace. Otherwise the event can arrive before anything is listening.

While I'm in `OtpVerificationFragment`: on SDK M and above it only requests permissions and never calls `setupSmsListener()`. I want the listener set up on every version and started and stopped in onStart/onStop, so it can read the SMS once permission is granted.

The test in `CoachHomePageActivityTest` should cover the whole path end to end. It signs in and opens the home pager from "main", picks a country in the dialog, sets the picker to US, types 2015550123 and moves on. It then waits for a `coach_otps` row for that phone and reads the code from it. It enters a deliberately wrong code, picking "1111" if the real code happens to be "0000". That must show `pentervalidotp` and leave no `coaches` row. Then it enters the real code, and a coach row must appear with `coach_phone_no` "201-555-0123".